EventBus event IDs are hard-coded as bare numbers such as 9053, 9000 and 9017, at the places that post them and the places that listen for them. A typo or a changed number silently breaks delivery between push receivers and screens. Each event ID should be defined once with a readable name and referenced by that name everywhere.

WatchAroundActivity's acceptEvent checks `9053 == event.from` to tell when the watch has pushed its nearby wifi list, and then dismisses the LoadDataDialog that getData() left up. The poster is in the push receivers, MyMessageReceiver and MyFirebaseMessagingService, which post `NormalEvent(9053, content)` for WIFI_LIST. Nothing links those two numbers except that they happen to match. I want every use to go through named constants in JCConstant. Here that means importing it and comparing against JCConstant.REFRESH_WIFI_LIST. The receivers switch to that same constant. The other IDs move the same way: SIGN_OUT, PUSH_WATCH_LOCATION, CHAT_UPDATE_COUNT, PUSH_CHAT_SINGLE, PUSH_CHAT_FAMILY, PUSH_APPLY_BIND and CREATE_ACCOUNT_OVER.

Each constant has to keep its old numeric value, because any subscriber I miss will still compare against the literal. That is why I am not switching to an enum or to typed event classes, since NormalEvent carries an int `from`. Some code comments still mention the old numbers, and that is harmless. A test should post a REFRESH_WIFI_LIST event and check that the dialog is dismissed and the list is handled. It should also assert that REFRESH_WIFI_LIST equals 9053.